The ANA image pipeline uses variable names that hide which channel they hold. In the main processing loop, nucleusList_0 and nucleusList_1 give no hint which one comes from the 488 (cyan) image and which from the reflected image. The same goes for the second folder path, imageFolderPath2. The code that picks the final nucleus list, and the printed "Use:" label, are hard to check against each other as a result. Elsewhere, ImagePlus-style names are reused for pixels, and "ifWatershred" is misspelled. I want the names to say what they hold, with no change in behaviour.

In the main loop, each reflected .tif is paired with the file of the same name from the 488 folder. That folder's path is held in imageFolderPath2. After cropping, ipList index 0 is the reflected image and index 1 is cyan. cyanChannelBased runs on index 1, and its result goes into nucleusList_0. reflectChannelBased runs on index 0, and its first returned list goes into nucleusList_1. So the "_0" list is the 488 result and the "_1" list is the reflected result. That is the reverse of the image indices they are fed from. The println and the ternary that choose nucleusList_final both say "488 wins when size_0 >= size_1". That is correct, but only once you have traced the mapping by hand. A reader matching suffixes to indices would conclude the opposite.

The fix is to name each list after the channel it came from. I use nucleusList_488 and nucleusList_Rlf, which follows the existing allROIs_Rlf. I rename imageFolderPath2 to imageFolderPath488. I considered renumbering the lists to match the ipList indices. That still leaves a reader mapping numbers to channels, and channel names read directly against the "488"/"Reflected" label. The comparison stays exactly the same, >= with 488 preferred on a tie. Only the identifiers change, so the printed text and the chosen list are the same as before.

The same clean-up applies in the other classes, where the names cause the same kind of confusion. In ChipImageFunction, the parameter ifWatershred is misspelled, while callers here pass ifWaterShed. I rename it in both binaryProcess overloads; this is a parameter name, so no call site changes. In the blank-chip builders, an ImagePixel is named ip, the name this code uses elsewhere for ImagePlus. I call it pixel. The ROI-copy loops use plural names (roiPixels, roiEdgePixels) for a single map entry, so I make them singular. In ROIClass, the edge-detection loop names its iterator edgePixel, but it walks all ROI pixels and only some go into edgePixels. roiPixel is more accurate. In resetROIParams, channel actually holds a count, so it becomes channelCount.

Each rename is scoped to a single method or loop, so I only need to check that no shadowing or clash arises. In particular, pixel, roiPixel and channelCount must not already be in scope there. Names like channelCount appear in other methods of ChipImageFunction, and I should confirm none of them is visible inside the loops I touch. The bounds, the blankChip keys (i*10000+j), and the map writes stay exactly as they are.

No behaviour changes, so tests should pin down that the output is unchanged. On a sample pair, the printed counts and the "Use:" choice should be identical, including on a tie. binaryProcess should still run Watershed only when the flag is true. An ROI's edge-pixel count and its min/max signal lists per channel should match what they were before.